When a body matches the tree matcher, its marker only joins the tracked set after the flagging pass has already run. So in the same batch, the matching entry and other entries that share its key are not flagged. They should be flagged at once, in the same pass, not only later.

Inside the treeMarkers block there are two loops over ngEntries. The first sets 0x10000 in results for every entry whose marker key is already in treeMarkers. The second loop then checks the body of each entry with an unlocked marker against rules.treeMatcher, ORs 1 into marker.bits and stores the marker in treeMarkers. Because of this order, a key that is registered during this call cannot affect the flagging in the same call. The entry that caused the match and any other entries sharing its key go unflagged until some later pass.

The fix is to swap the loops: register first, then flag. I'd rather do that than merge them into one loop. A single loop would still miss earlier entries whose key gets registered by a later entry in the list. Locked markers stay excluded from registration, but they still get flagged if their key is already present. The Java adapter has the same two loops in the same order, so it needs the same swap. A test should cover a batch where only a later entry matches, and check that an earlier entry with the same key gets 0x10000.